The list view gets its default "only visible elements" filter from a class with an unclear name, D_2, in an unclear package, through a field called C. That makes the list hard to read and out of step with the tree view and its helpers, which take their default filter from one shared place. The list should use that same shared, readably named default filter, and its behaviour should stay the same.

TList's constructor puts D_2.C at index 0 of visibleFilters. propertyChangeListener then checks, by object identity, whether that filter is the only one. If it is, a "visible" change calls publishData to rebuild the whole row map. Otherwise, with no sort and no filters, it takes the cheaper repaint path. The other views now import their default filter from calralia.base.internal.filter.DefaultVisibleFilters, so the list should too. I switch both the constructor and the identity check to DefaultVisibleFilters.ELEMENT_VISIBLE. They have to change together, or the == comparison never matches and "visible" changes stop adding or removing rows.

The new class's body still needs a look. It has to expose ELEMENT_VISIBLE. TTree uses DefaultVisibleFilters.INSTANCE, so I also need to check whether the two are meant to be the same filter. I should also search for any other use of D_2. A test should pin this down. With only the default filter, toggling an element's "visible" property should remove or restore its row. With an extra filter added, the rebuild path should no longer be taken.